The app's category tab has no way to load its data. It should list every video label and every product type. Tapping a label should open its videos in hottest and newest order, and tapping a product type should open its products, also sortable by price. Right now the HTTP helper can't ask the new server for labels, product types or one page of a label's videos, so these screens have nothing to show.

Right now ShowHttpHelper2_1 only builds requests. newParams stamps request_time and request_url, and posts go to HostAddress.getNewUrl(). There are no calls for label or product-type data. The new category tab and GroupContentListActivity need three server endpoints: the full label list, the full product-type list, and a paged list of one label's videos. I'll add get_all_labels, product_type and label_normal_list. Each one calls newParams with the matching InterfaceConstants name (LABEL_LSIT, PRODUCT_TYPE2_1, LABEL_NORMAL_LIST) and posts through the existing post() with the caller's handler and status, the same way existing requests are sent. Callers can then read the result by status. The label and type replies are probably parsed with ShowParser2_1.parseSortMsg using 0 or 1, and I should check that.

label_normal_list takes type_id, current_page, item_count and normal_type, where "1" means hottest first and "2" newest first. Products stay on the older ShowHttpHelper through typeProductList, because it posts to getProductUrl2 and also needs the price orders "3" and "4". The Context parameter goes unused for now, but I'll keep it so the signature matches the other callers. Tests should check that the category grids fill in from these calls, that each content-list page gets its own order, and that tapping the price tab again flips between ascending and descending.